Some names in MineAdapter mislead readers. The loadMore and refresh overrides call their first parameter itemList, though it is not a list of items. In the "myfollowed" click case, the intent is called myfansIntent, copied from the fans case above it. The friend cell reads member_id by casting itemData again instead of using the friend object it already has. These make the adapter harder to follow and easy to misread when editing. I want clear, accurate names and simpler code, matching the naming cleanup in the other adapters, with no change in behaviour.

MineAdapter works today. The naming is what is wrong. loadMore and refresh take an Object called itemList, but neither method treats it as a list. loadMore pages from the last note id, using 0 while notes is empty. refresh starts with MemberService.getProfile. The parameter plays the role of a key, so I will name it key, as I am doing in UserHomeAdapter's loadMore. In the click handler, the R.id.myfollowed branch reuses the name myfansIntent from the myfans branch before it. It puts viewType 1 into an intent for MyFansActivity, which shows followed members. Renaming it to followedIntent makes that clear. Each case has its own braces, so the reused name never clashed. It only reads like a copy-paste slip.

In the friend cell binding, member_id is read with a fresh cast of itemData to JsonObject. That cell already has a JsonObject called member in scope, so I will read from member. That removes a second cast that could drift from the first. member is probably the same itemData cast once, but I will check that before relying on it. If it came from somewhere else, the -2 "add friend" check could change behaviour. In the friends onSuccess, the addFriend local is declared on one line and assigned on the next. I will merge that into one initialised declaration. That tile with member_id -2 is still inserted at index 0, as before.

I am not changing any logic, and the override signatures keep the same types, so ListDelegate callers are not affected. There is nothing new to unit-test. A quick manual check should confirm three things: the Mine page still shows the add-friend tile first in the friends grid, the followed entry still opens MyFansActivity in viewType 1, and pull-to-refresh and load-more still behave the same. The matching renames in UserHomeAdapter, CollectionAdapter, InviteFriActivity, WishAdapter and MineFragment are part of the same pass.